When the process list loads slowly, or system animations are turned off, the charge boost screen stalls at the end of its entry animation. The UI thread sits waiting for the background load and the screen can freeze or hang. The animation's finish should never wait on that load, so the screen stays responsive.

Right now `startAnimation` keeps a handle to the background thread that fills `runningProcesses` from `ProcessInfoLoader.getProcessList`. The animation's end callback then calls `loader.join()` before it checks the list. That callback runs on the main thread, so a slow load blocks the UI for as long as the load takes. With animations off, the callback fires almost at once and pays the full load time. Catching `InterruptedException` and printing it does nothing to ease the wait.

I'm dropping the wait entirely rather than adding a timeout to the join. Any bounded join still parks the main thread. So the thread goes back to being fire-and-forget, with no kept reference, and I'll rewrite the comment so it no longer promises a wait. The existing check for a null or empty `runningProcesses` means the boost branch is simply skipped when the list isn't there yet. That is a real change in what the user sees on a slow load, and it is worth flagging. The field is written on one thread and read on another, so its declaration probably needs a look to make sure the write is visible; marking it volatile may be needed. A test should pin down that finishing the animation never blocks the main thread, and that a null list doesn't crash.